The channel repository's read methods, getChannelFilter and getAllChannelFilters, cast the results of their transactions to types the compiler already knows. These redundant casts produce warnings and clutter the code. Remove them without changing what the methods return.

Both getChannelFilter and getAllChannelFilters wrap a read in database.runInTransaction with a Callable. They cast the result to ChannelWithFilters? and to List<ChannelWithFilters>. The Callable's lambda returns getChannelWithFilters or getAllChannels directly, so runInTransaction's generic result is probably inferred as exactly those types. That makes the casts no-ops. The list cast is not unchecked, since the compiler already knows that type. Other files in the same cleanup drop a similar self-cast of composer to Composer.

I am only dropping the casts. The mutex, withContext(Dispatchers.IO) and the transaction stay as they are. I still need to confirm that getChannelWithFilters returns a nullable ChannelWithFilters and that getAllChannels returns List<ChannelWithFilters>. If either is declared more broadly, the build will fail and the cast would have been doing real work. A compile check is the main test. A simple read test should confirm that a missing key still gives null and that the list comes back unchanged.